The ad-injection code for the paged news feed calls its custom ad list "languages" and the alternation flag "shouldShowLanguageAd". Neither has anything to do with languages. The flag is also inverted relative to its name, since it is true when a network ad is due. Anyone reading or changing the ad rotation is misled. The names should describe custom ads and network slots, and feed behaviour must stay exactly the same.

Today the loader fetches ads with getFeedLatest, keeps those whose status is set and whose type is "fullscreen" (case-insensitive), and passes that list into AdInjectingCollector as a parameter named languages. Inside emit, shouldInterleave is true when that list is non-empty. A boolean named shouldShowLanguageAd starts true, and the comment beside it says the first slot goes to the network ad. When the flag is true the slot becomes a StringFeedItem(networkName). When it is false the slot takes the next custom ad by adIndex modulo the list size. The flag flips after every slot when interleaving. So the name says the opposite of what the code does, and "language" is probably just a leftover label. The paging source really does use a language id, which makes the confusion worse.

I am going with a pure rename: languages becomes customAds, shouldShowLanguageAd becomes shouldShowNetworkAd, and langAd becomes customAd. The loader's local interleaveResult becomes customAdsResult, and its list becomes customAds. I considered keeping the name and inverting the boolean's starting value and branches. That would touch the logic, so I am keeping the initial value, the branches and the toggle as they are, and only the names change. The collector's constructor parameter is positional at the loader's call site, so that call keeps compiling. Any other callers that pass it by name would still need a look.

Tests should pin the existing behaviour. With custom ads present, slots alternate network, custom, network, and the custom ads rotate 0, 1, 2, 0 for three ads. With no ads, every slot is a network slot. The cadence restarts on each new PagingData.